In the warning dialog built inside TestThread's posted runnable, the AlertDialog.Builder local variable is named generically. Maintainers want it renamed to MyAlertDialog so it reads consistently with how other dialog-building code in the project is probably written. The dialog's title, message, non-cancelable behaviour, close button and text styling must stay exactly as they are.

Right now run() creates an AlertDialog.Builder in a local called builder. It sets a custom TextView title showing R.string.WARNING, the message msg, setCancelable(false), and a negative R.string.CLOSE button whose listener dismisses the dialog. Then it calls show(), keeps the result in dialog, and styles the android.R.id.message TextView. This is a pure rename to MyAlertDialog, so every call that uses the builder has to point at the new name: setCustomTitle, setMessage, setCancelable, setNegativeButton and the final show(). The capitalised name is unusual for a Java local, but it is the name being asked for. I'm not changing the call order or any of the arguments.

One thing to check is shadowing. The click listener uses its own dialog parameter, and the outer field is also called dialog. The new name clashes with neither of them, and show() still assigns to the same field. No other file needs to change. Since behaviour is the same, a test only needs to confirm that the warning dialog still appears, can't be cancelled, has the enlarged centred message, and closes when the button is pressed.